When a user has no friends stored locally, the friends screen stays blank. The list, side bar and click listeners are never set up, and the "no friends" message never appears. An empty friends list should show that message on a screen that otherwise works normally.

In FriendActivity, initFriend clears ben, reads dbManger.selectFriend(), and calls initviews only inside the branch where members is non-null and non-empty. An empty table therefore leaves sortListView without an adapter and without listeners, and nothing ever shows tvNofriends. The fix is to move the initviews call out of that branch so it always runs. ben is cleared first, so it is simply empty when nothing was read. Inside initviews, I attach tvNofriends as the ListView's empty view after setting the adapter, and the ListView then switches between the list and the message by itself. The alternative is toggling visibility by hand in an else branch, but that still leaves the list, side bar and listeners unset, so I don't take it.

FunsActivity and MyFollowActivity likewise skip view setup for an empty list and get the same treatment. It still needs a check that initviews copes with an empty ben: sorting an empty list is fine, but the side bar setup deserves a look. A test should cover an empty friend table and assert that the adapter is set with zero items and that tvNofriends is visible. A second case, with friends, should confirm the list shows and the message is hidden.